The fishing-line rendering override in the bobber renderer mixin is hard to read. Its locals carry single-letter names (g, h, j for the point on the line; k, l, m for the step; n for its length), so anyone maintaining the hook has to reverse-engineer the math from the comments. I want these variables to have descriptive names that say what they hold: coordinates, direction components, and length. Rendering behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now renderFishingLine computes the position at fraction1 as g = startX * fraction1, h from the height curve startY * (f² + f) * 0.5 + 0.25, and j = startZ * fraction1. It then takes the difference to the fraction2 point as k, l, m, gets its magnitude n through Mth.m_14116_, and divides each component by n. After that it emits one vertex at (g, h, j) with colour 0,0,0,255 and normal (k, l, m), translated by getTranslate(), and cancels the original method. The names give no hint of what each value means, and the comment about "k, l, m" and "divided by n" only restates the code.

I'm renaming them to x, y, z for the point, dx, dy, dz for the step that gets normalised, and length for the magnitude. I'm also updating the comment to use the new names so it stays accurate. That is better than adding more comments next to opaque names, because the names then carry the meaning everywhere they're used, including the vertex and normal calls. I'm leaving the arithmetic, the order of operations, the m_14116_ call and the vertex chain alone, so the floats come out bit-identical. Like before, a zero length would still divide by zero, and I'm not changing that here.

Nothing outside this method refers to these locals, so nothing else needs to change. A test would check that the vertex position and normal passed to the buffer are the same before and after. The height comment's worked example (startY 2, fraction1 0.5 giving 1.0) still applies, and a test could pin that value down.